The one-wheel task-option picker (CusPickerDialog) for completion and audit times still styles itself from an unclearly named config type, dj0, and reads its single-letter fields b, i and h. It should use the pickerview library's own configuration type and its descriptive fields instead. That lets callers pass the same configuration they build for the time picker and keeps the dialog readable. The dialog's look must not change: bar background from the theme colour, button text size and colour from the wheel text settings.

Right now CusPickerDialog holds a dj0 field, which defaults to a new instance and can be replaced through newInstance(dates, listener, config). In onCreateView the top bar's background comes from config.b. The button helper sets text size from config.i and text colour from config.h. These names say nothing about their meaning. In the long-form publish activity, the time picker code is moving to the library's named API (TimePickerDialog.Builder, OnDateSetListener, Type, PickerConfig), so this dialog's lone use of dj0 is the last reason to keep that import.

I'll switch the field, default instance and factory parameter to com.jzxiang.pickerview.config.PickerConfig. Then I map b to mThemeColor, i to mWheelTVSize and h to mWheelTVSelectorColor. I'm keeping the dialog's own hand-built LinearLayout and TextView construction. Swapping it for a library widget would change the look, and this task is only about the config. The mapping is the risky part: b, i and h must really line up with theme colour, wheel text size and selected wheel text colour. If the selector colour turns out to be the unselected one, the buttons will quietly change tint. The default PickerConfig values also need checking against the old defaults, for callers that rely on the default.

Every caller of newInstance must now pass a PickerConfig. Any remaining dj0 import in those files needs removing. A useful check is to open the dialog with a config that has distinct theme colour, text size and selector colour, then assert that the bar background and both buttons show exactly those values. It should also open correctly with the default config.